The Cart field that records whether the applied coupon is a PayTM promo has a generic name, defaultFlagText, which says nothing about its purpose. Anyone reading the PayTM checkout code has to trace where the field is set to learn that it decides whether PROMO_CAMP_ID and the coupon are sent to PayTM. Rename it so the name states its meaning, keeping the payment behaviour exactly as it is now.

Today Cart.defaultFlagText is a static String that starts as "false". ReviewOrderActivity sets it from the order JSON's "paytm_promo" key when that key is present and falls back to "false" otherwise. AppDriver resets it to "false" alongside other cart state. In PaymentActivity it gates two things. In onPlaceOrderResponse, the coupon code goes into the transaction bundle as "paytm_coupoun" only when the flag equals "true" ignoring case and Cart.couponCode is non-empty. In proceedToPaytm, PROMO_CAMP_ID goes into paramMap under the same flag check. The name hides all of this, so I'll rename the field to paytmPromo to match the JSON key it mirrors.

This is a pure rename. I keep it a String compared with equalsIgnoreCase rather than turning it into a boolean, because ReviewOrderActivity stores whatever string the server sends. A type change would mean deciding how to parse that value, and that would be a behaviour change, not a rename. I'll update the declaration in Cart, both readers in PaymentActivity, the Javadoc on proceedToPaytm that names the field, the two assignments in ReviewOrderActivity and the reset in AppDriver. I still need to search the project for any other uses of defaultFlagText. A test should confirm that PROMO_CAMP_ID and paytm_coupoun are included only when the flag is "true" in any case, and are left out after a reset.